The LCDK kit's palm methods do nothing: registering, unregistering or clearing a palm returns false, and the reader never reports as initialised. The USB palm sensor should work on any model once the kit connects, so apps can enrol and identify palms through the kit.

Today lcdkModule declares only the kit's own definitions: its ILog, Trying, the exec use cases and the rest. LcdkManager is about to fetch a PalmJaldelor from Koin in connect() and route the palm calls to it. That lookup fails unless the palm library's Koin definitions are loaded too. Those definitions live in palmJaldelorModule, and the kit also depends on lcdkCardModule. I pull both in with includes() at the top of lcdkModule rather than asking every caller to list them in startKoin. Any setup that loads lcdkModule, probably including LauncherLcdkManager.initLcdk, then gets them with no change on its side.

One thing to check is a clash. palmJaldelorModule declares its own single<ILog>, but it binds com.quanetia.jaldelor.palm.log.ILog, a different type from the kit's ILog, so both can live side by side. I still need to look at what lcdkCardModule declares, to be sure it does not redefine a type the kit already binds. A test should connect through initLcdk, wait for isJaldelorPalmReaderInit() to turn true, enrol a palm, and check that the same palm is identified later while a different one is not.